The generated view binders, such as the one for ChargeItemAdapter.GameGridViewHolder, implement types from the af package: g_2, b_2 and a_2. All their methods are named a. Nobody can tell from the source what each call does. The overloaded finder.a, for example, sometimes looks up a view and sometimes casts one. These binders should use the ButterKnife binding API under its real names, so the binders are readable, match the butterknife.Unbinder they already return, and keep the same behaviour: required views, casts with the same description strings, and click routing.

Right now the holder binder implements af.g_2<T>. It overrides a(af.b_2 finder, T target, Object source) and returns a butterknife.Unbinder built by createUnbinder. Inside, finder.a is overloaded. With a source and an id it fetches the view. With a view and an id it casts it to TextView. Both forms carry the "field '…'" description strings. The tips view gets an af.a_2 listener whose a(View) calls target.doOnClick. The view is also stored in unbinder.clickView so unbind can drop the listener.

The problem is that these names say nothing. The return type already comes from butterknife, so the binder should speak that library's vocabulary throughout. The interface becomes butterknife.internal.ViewBinder with bind. The finder becomes butterknife.internal.Finder. The two overloads split into findRequiredView for the lookup and castView for the cast. The listener becomes butterknife.internal.DebouncingOnClickListener, overriding doClick. I could wrap the af types behind adapters, but that keeps two parallel APIs alive for no gain. It is unclear whether a_2 debounced clicks. The replacement listener probably does, judging by its name, so I'll confirm that suppressing rapid repeat taps is acceptable for doOnClick.

The main trap is mapping the nested overloads correctly. In every nested call, the inner finder.a(source, …) is the lookup and the outer one is the cast. Where the code calls finder.a(view, …) on an already-fetched view, that is castView. Plain View fields such as mTitleBar, vTitle and content only need findRequiredView, with no cast. The description strings, ids and the clickView bookkeeping stay exactly as they are. The other binders in the project (GameDetailActivity, PlayerActivity, GameListStubView, ExpandGameStubView and probably more) have to switch in the same step. Whatever calls bind on them probably expects one interface, and a half-migrated set would not compile against it. Files importing af types need their imports updated too.

A test should pin down the following. Binding a GameGridViewHolder fills tvMainpageRecentplayName, tvMainpageRecentplayPrice and tvMainpageRecentplayTips with the right views. A click on the tips view calls doOnClick with that view. After unbind, the stored clickView no longer holds a listener. A missing required id should still fail with a message containing the original field description.